The route info screen's setup code casts almost every findViewById result explicitly, for example to Toolbar, LinearLayout, TextView and Button, even though the result already infers its type from the variable it is assigned to. These casts are redundant. They add noise, and the IDE and lint keep flagging them. Since the same pattern runs through many activities and adapters in the app, I want those redundant casts gone across the codebase, starting with this activity. Behaviour must stay exactly the same: the same views are looked up and the same listeners are attached.

In initialization(), the activity looks up its toolbar, the two LinearLayout containers for the data and no-data states, a set of TextViews, and three Buttons. Each lookup goes through a cast such as (TextView) findViewById(...). These casts date from when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so the casts do nothing except make the lines longer and trigger redundant-cast warnings. Because the target types are already stated, either by the field declarations or by the local variable types like the TextView locals tvRouteInfo and tvOrigin, I can drop the casts without touching any types.

I considered doing more, such as moving to view binding or removing the unused-looking locals like tvRouteInfo and txtDriverNumber. Both would change more than a cleanup should, and whether those locals are really unused still needs a look further down the method. So I keep the scope narrow and remove only the casts. The statement order stays as it is, including setOnClickListener(this) on notificationWaypointText, along with the toolbar and support action bar setup. Runtime behaviour should not change: the same views are found, and a wrong view type would now fail as a ClassCastException at the same assignment, just as before.

The same cleanup belongs in other files that use this pattern. In NotificationActivity that covers the progress bars, the SwipeRefreshLayout, the adapter's ViewHolder fields and the institute dialog's buttons. It also covers the popup views in TestListActivity and the holders in WaypointAdapter. Lookups whose result is only used as a View, like viewStartQuiz, need no change. A few casts split across lines in NotificationActivity's ViewHolder setup, written as "(TextView) convertView." followed by findViewById on the next line, are also redundant. They are harmless if left, but I would probably like to catch them too. I also need to avoid removing casts that are not redundant, such as getTag() returning Object in the ViewHolder pattern or getSystemService returning Object where a LayoutInflater is needed. Those must stay.

There is no new logic to test. The meaningful check is that the project still compiles with the same view types, and that the route info screen still loads its fields and responds to taps on the notification waypoint text and the buttons. A simple launch test of the activity that confirms the views are non-null and the listener fires would pin that down.